Two view models built during bootstrap, one of them PaymentViewModel, get their configuration straight from the remote configuration source, not from the app's shared state. They should read from the same central state as the rest of the app, so configuration-driven behaviour stays consistent and lives in one place.

Inside BootstrapLambda, the construction branches keyed on kind pull dependencies from the service locator. Two of them, one building PaymentViewModel and one that receives the device info provider, payment coordinator and transaction module, pass locator.remoteConfigManager at a fixed position in the argument list. I am changing that argument to locator.appState in both places, so these view models take their values from shared application state instead of querying remote config themselves. The payment screens then match whatever state the app already holds, not a config snapshot read separately.

This is only a wiring change here. The constructors of both view models must be changed in their own files so that parameter takes the app state type, and any remote config reads inside them need to move to the matching fields on app state. The argument position stays the same, so only the type and source change. I should also check whether other branches of this lambda still need remoteConfigManager, and whether it can be dropped from the locator. A test should build both view models through this factory and confirm the config-driven behaviour follows app state.